On the transfer success screen, cancelling a transfer does not work end to end. The screen cannot tell whether the cancel is still running, has succeeded or has failed, and which HTTP status it failed with. The wrong link value is also sent when the user taps cancel. The screen should show each of these states correctly, so users see what happened to their cancel.

CancelTransferViewModel sends the link it receives to transferRepository.cancelTransfer(url) and exposes the outcomes through cancelResults. Those values are probably untyped. An outcome can be an ErrorResult, a SuccessResult or something else, and TransferSuccessFragment passes them straight to renderCancelResult, which needs a clear state. I'm adding a sealed CancelResult in the view model with Loading, Success and Error(errorCode) cases. A companion `of` maps one raw value to a case. I considered spreading `is` checks across the fragment, but a single mapping next to the flow keeps the rule in one place and makes it easy to test. An ErrorResult whose error is an HttpException gives its code(). Any other error, such as a failure with no response, gives 0. A SuccessResult gives Success. Anything else, including null, counts as Loading.

The fragment then collects through CancelResult.of. It must call emitCancelLink with the link's url, not its id, because the view model hands that value to cancelTransfer as a url. While I'm in the fragment, the unclear motionLayout calls c0() and g0() become transitionToEnd() and requestLayout(), and labelThree uses getString(parcel.headerTitle). Tests should cover each branch of `of`: a 404 HttpException gives Error(404), a non-HTTP error gives Error(0), a success gives Success, and null gives Loading.